The ADN exporter and updater spread the same magic values across many classes. These include the 999999 "undefined" sentinel, the "v" and "angle" property names for fictitious nodes, the Integer.MAX_VALUE permanent-limit duration, and a few generator thresholds. The writer and the reader of the "v"/"angle" properties, and the producer and consumer of the sentinel, only agree by coincidence of literals. The goal is one shared definition for these values so they cannot drift apart, with no change in behaviour.

In ADNUpdater, checkValue turns a value equal to 999999.f into NaN and passes every other value through unchanged. When results are written back, dangling lines and the star node of three-winding transformers get string properties named "v" and "angle". The voltage is scaled by the nominal voltage or by the rated U0, and the angle is converted to degrees. On export, BranchHelper and DanglingLineHelper read those same two property names back to seed the fictitious node. The names are plain literals on both sides, and the 999999 sentinel is also hardcoded in BranchHelper, LoadHelper and GeneratorHelper. One typo in any of these places would silently break the round trip.

A private constant inside ADNUpdater would be the narrowest fix, but it would not help. The values are shared with the helpers and with ADNLoadFlowParameters, so I am moving them into a common ADNConstants class and referencing it everywhere. In ADNUpdater this means checkValue and the four setProperty calls. JaxbNoeud uses 99999, with five nines, as a default tempo. I keep that as its own integer constant and do not fold it into the float sentinel, because merging them would change its value.

The constant has to stay exactly 999999. That value is representable as a float, so widening it to double keeps the comparison in checkValue exact. A test should check three things: checkValue still maps 999999 to NaN and leaves nearby values alone; properties written by the updater are read back by the dangling-line and transformer export paths; and the permanent-limit lookup still matches addCurrentLimits.